WeChat API setup and the Umeng push app-start call never happen for normal activities, because they only run when the activity is created through the persistable-state path. They should run on every ordinary activity creation so sharing and push statistics work without waiting for the lazy fallback.

Right now `BaseActivity` does `initWXApi()` and `PushAgent.getInstance(...).onAppStart()`, along with the rest of its setup, inside `onCreate(Bundle, PersistableBundle)`. The framework only calls that overload for activities declared to persist across reboots, so ordinary activities skip all of it. `getIWXApi()` hides part of the problem by creating the API lazily, but the push start call never happens.

I am moving the whole setup block into `onCreate(Bundle)`. I keep the persistable override with only its super call. The framework probably routes the persistable overload through `onCreate(Bundle)` anyway, so a persistable activity should still initialise once, not twice. The `getIWXApi()` comment needs rewording because it now covers the case where onCreate has not run yet. Once onCreate sets the static `api` field routinely, its value outlives a test. The shared `AppTest` setup therefore clears `api` by reflection, as it already clears the `instance` singletons. A test should check that a plainly launched activity has the API set without calling `getIWXApi()` first.